The main activity has several misspelled identifiers. The tab index constant for the fourth tab is named `FOUR`, while its siblings are `FIRST`, `SECOND` and `THIRD`. The public method that shows an interstitial ad right away is spelled "Immediatly". A local variable in the first-run setup is called `yer`. These names make the code harder to read and search. The names should be corrected with no change in behavior.

The class declares `FIRST`, `SECOND` and `THIRD` as tab indices 0, 1 and 2, and `FOUR` as 3. I'm renaming that constant to `FOURTH` so it matches the ordinal pattern, and updating the restore path where `mFragments[FOUR]` is filled from `findFragment(TabMoreOption.class)`. The value stays 3, so the array indexing does not change. `showAdsImmediatly` becomes `showAdsImmediately`. Its body stays the same: it still shows `mInterstitialAd` only when the ad is non-null and loaded. In `firstSetup`, the local `yer` becomes `year`. It is a local variable, so only its uses in the two `calendar.set` calls change. The branch logic stays the same: before hour 18 it uses today's date, otherwise it uses `dayOfMonth + 1`.

The constant and the method are both public, so they are the real risk. Fragments, the bottom bar handler or other classes probably call `showAdsImmediatly` or use `MainActivity.FOUR`. I need to search the whole project and update every caller, or the build breaks. I considered keeping deprecated aliases under the old names, but these are internal app names, so a clean rename is simpler. Renames don't change runtime behavior, so no new test is needed. Compiling the project is the check that every reference was updated.